When the settings screen opens and its options cannot be loaded because the service is unreachable, nothing tells the user. The screen just sits there. It should show the usual "No connection with service. Please try again later." alert so the user knows to retry.

Both background loaders in gSettingsScreen, for notification settings and for alarms, catch any exception, set finished to false and log it. They never post anything to handler. The handler therefore never gets FINISH_LOAD_NOTIFICATIONS_SETTINGS or FINISH_LOAD_NOTIFICATIONS_ALARMS on failure, and the screen waits for a result that never arrives. I'll have each catch block send the same finish message the success path uses. Since finished is already false, the handler's existing branch can probably decide to show the connection alert. I prefer this to raising an alert from the worker thread, which must not touch the UI, and it keeps one place deciding what a failed load looks like. It still needs a check that the handler really does show the alert when finished is false for both message types.

For the test, I'll start the server, sign in, then stop the server so the settings request (s=1028) meets no server, and open settings. It should wait until AppDriver.lastAlert() equals exactly "1 No connection with service.\nPlease try again later.", so the text and the fact that it appears are both pinned down.